Toast calls across the app pass a bare 0 as the duration argument to the ToastUtils helpers. That hides the intent and depends on knowing what 0 happens to mean. Every toast should say its duration plainly, with no change in how long it shows.

In TossSendAction the error toast on the UI thread and the success toast before finishing the activity both call ToastUtils with 0 as the duration. Other call sites do the same: TossFollowersFragment, HomeFragment, TossReplyFragment, TossFragment, SetAsWallpaperTossAction, LiveWallpaperServiceGL and ImageDetailFragment. I take 0 to be the short duration, because that is the value of Android's Toast.LENGTH_SHORT. The ToastUtils helpers probably hand the value straight to Toast, but I still need to check that, so that swapping in the constant keeps behavior identical.

I'll use Toast.LENGTH_SHORT at every site and import android.widget.Toast in each file that lacks it. I'll skip a new wrapper or overload in ToastUtils, because that touches the shared helper when the only goal is clarity. I'll also skip LENGTH_LONG, since that would change how long messages stay up. There is little logic to test. A check or review should confirm that ToastUtils still receives 0, the same value as before.